The image-loading listener that drives Glide preloads and retries no longer fits the code around it. The preloader hands it a completion callback that may be null, but the listener only accepts a non-null one. It pulls the bitmap out of the loaded drawable through an unclear helper, and it asks the preloader to move on in a way that no longer matches the preloader. The result is that preloading does not build or run cleanly. The preloader should accept an optional callback, still retry or skip a failed image, and always advance to its next image.

Right now `ImageLoadListener` has a secondary constructor, used on the preloader path, that takes `onComplete: () -> Unit` and forwards it with a leading `1` to the private primary constructor. `ImagePreloader.loadImage` now passes `onComplete: (() -> Unit)?`, so that call no longer type-checks. I'll let the secondary constructor take a nullable callback and substitute an empty lambda when it is null. The rest of the listener can then keep treating `onComplete` as non-null, and I don't have to thread nullability through every branch.

The bitmap is currently extracted with `com.bumptech.glide.d_2.P(drawable)`, whose meaning is unclear. I'd rather read it directly as `(drawable as? BitmapDrawable)?.bitmap`. The code already handles a null bitmap: the comment says a missing bitmap is treated like a failed load. So any drawable that isn't a `BitmapDrawable` (an animated or vector drawable, say) falls into the retry path while `attempt < maxAttempts`, and once attempts run out it logs SKIP and advances. I'm not sure the old helper handled such drawables the same way. That edge case deserves a test.

The three places that advance the queue all call `imagePreloader.loadNextImage(onComplete)`: the failure skip, the null-bitmap skip and the DONE case. I'm switching them to `ImagePreloader.loadNextImage(imagePreloader, onComplete)`. I still need to check that `ImagePreloader` actually exposes `loadNextImage` in that two-argument companion form, and that it uses the same callback type. Both the repository and the preloader now cast the listener to `RequestListener<Drawable>`, so its generic parameter should stay compatible with that cast.

Tests should cover three things. A null callback must not crash and must behave as a no-op. A non-bitmap drawable must retry up to `maxAttempts` and then advance rather than stop. A successful load must advance the queue exactly once.